The logger's exception check now needs to be told the context it runs in. The two fatal database-startup paths still use the old, argument-less form. They need updating so that collected exceptions are still reported before the error dialog or shutdown.

In the `createConnection` failure handling there are two places that call `UMLogger.getInstance().checkIfExceptionsOccured()` with no argument. The first is the second-try branch, which logs that the hsql database could not be created and then builds the `unspecified_error` dialog. The second is the branch where the other instance couldn't be killed, which then calls `closeSolvaTo(false)`. The logger's check probably now takes a boolean, so these calls have to supply one.

Both sites are terminal: the user either sees an unspecified error or the program closes. So I pass `true` at each, which probably selects the stricter or final-report behaviour of the check. I still need to confirm what the flag means in `UMLogger`. Other callers elsewhere likely need the same update, and I should decide each one's value by whether the app is about to stop. A test should confirm that a failing second start still surfaces the logged exceptions before the dialog appears.